The HTTP client setup in ApiClient does not read as ordinary OkHttp, Retrofit and okio code. It calls types and methods with short, unclear names (B_2, C_2, k_2, w_2.b and the like) instead of the libraries' public API, so it is hard to follow and maintain. It should use the standard named API and behave exactly as it does now. Separately, developers cannot point the app at their own backend: resolveBaseUrl should return the configured developer server, with a trailing slash, whenever one is set. Otherwise it should keep using the existing preference-based choice.

Today ApiClient builds one OkHttpClient with 60-second connect and read timeouts. It adds a logging interceptor, uses a dispatcher backed by a fixed pool sized to the processor count, and applies a TLS 1.2 connection spec. That spec is narrowed to TLS_CIPHER_SUITES only when the feature gate is enabled. It also adds a cookie jar that wraps the CookieManager, and two interceptors: one sets Connection, Cache-Control and User-Agent headers, and one HMAC-signs requests to the LogIn path. buildService then wires a Retrofit instance with an RxJava2 call adapter, the shared executor and a Gson or caller-supplied converter. All of this goes through names like B_2.a_2, u_2.a_2, k_2.i and l_2.P0, which say nothing about what they do, and PreferenceManager is called through a bare d.

The main need is readability. I want each call to map one-for-one onto the public API so the behaviour stays identical: k becomes connectTimeout, j0 becomes readTimeout, c becomes addInterceptor, d becomes addNetworkInterceptor, p becomes dispatcher, n becomes connectionSpecs, o becomes cookieJar, and f becomes build. The order matters here. addDefaultHeaders is registered as a network interceptor and signRequest as an application interceptor, and I keep them that way. On requests, n() becomes newBuilder(). In addDefaultHeaders, n(...) is the replacing header() call, while signRequest's a(...) is addHeader(). I have to keep that distinction or the header semantics change. On chains, chain.c is proceed. In bodyToString, r is writeTo and P0 is readUtf8. I take k_2.i to be ConnectionSpec.MODERN_TLS as the base spec, and w_2.b to be Retrofit.Builder.

I could wrap the old names behind helper methods instead of renaming in place. But that keeps the unclear vocabulary alive, and the neighbouring LoggingInterceptor, NetworkService and the Dagger-generated SuspendNetworkImplFactory use the same unclear names and are moving to the named API too. Keeping one vocabulary across the network module is the point. The CipherSuite constants such as a1, b1 and L0 keep their current member names for now, because I cannot map them confidently. They still need a look later.

For the developer server, the simplest place is the top of resolveBaseUrl. If EnvironmentConfig.developerServer(context) is non-null, I return it with "/" appended, because Retrofit's baseUrl expects a trailing slash. A null value means no override, so control falls through to the existing momPref lookup. An empty preference there still goes to resolveDefaultUrl(isUatEnv). I assume the configured value has no trailing slash of its own. If one is ever stored with a slash, the result would carry two, so that input format is worth confirming. Calling developerServer twice is harmless if it is a cheap read, which it probably is.

Beyond this class, the other network classes need the same renaming so that they compile against one consistent API. Those include the logging interceptor's intercept(Interceptor.Chain) signature, the Cache and Interceptor types in the Dagger factory, and the Retrofit builder calls in NetworkService. EnvironmentConfig has to be importable from this module.

Tests should pin down behaviour rather than names. resolveBaseUrl should return the developer server plus "/" when one is configured, and otherwise the preference or default URL as before. Only URLs containing the LogIn path should gain the signature and API version headers, with the signature computed from the x-DeviceId value and the body, or "" when there is no body. Every request should carry the three default headers, with User-Agent taken from the instance. The built client should expose a single TLS 1.2 connection spec, restricted to TLS_CIPHER_SUITES only when the gate is on. buildService should fall back to the instance base URL when it is given an empty one.